Call sites across the app still toggle view visibility through the static `ViewUtils.setViewVisible(view, flag)` helper. We want every caller to use the Kotlin-idiomatic receiver-style extension call from `app.util` instead. That makes visibility toggles read naturally on the view and keeps the codebase consistent.

Here the filter popup sets `tipsLayout` visibility from `showAllOption` by passing both into `ViewUtils.setViewVisible`. The other callers do the same thing: dialogs, the manage fragments, the web and TBS fragments, and the flow collectors. The need is stylistic consistency rather than a bug. An extension function on `View` lets each call read as `tipsLayout.setViewVisible(showAllOption)`. Besides the call itself, the only change is the import, `app.util.setViewVisible` in place of `app.util.ViewUtils`. The boolean argument is unchanged, so behaviour should stay the same, provided the extension does exactly what the static helper did. I still need to check that mapping, in particular whether false means GONE or INVISIBLE.

This has to happen everywhere at once, because removing or deprecating `ViewUtils` would break any caller I miss. Some of the touched files also need their `Logger2` and SP utility imports moved to `app.util2`. A quick test should check that a view shows when the flag is true and hides when it is false, the same as before.